The scanner code is hard to read and easy to break. A local list holding the permissions that are *not* granted is named as if it held the granted ones. One place even needs a comment to warn about this. Several calls also use bare numbers with no meaning attached:

- the notification id 6 for the "scan outdated" notice
- log message ids 28 and 3
- the infected-state values 1 and 2

I want these places to read for what they mean, with behaviour unchanged. Anyone editing the permission prompt, the outdated-scan notification or the log handling should not have to guess what a number stands for.

Today the initialization path and `checkPermissionsForScan` both call `Init.getNonGrantedPermissions` and store the result in `goodPermissions`. If that list is non-empty, they launch `PermissionsHelperActivity` with the list as the "permissions" extra. Otherwise the scan proceeds, and `checkPermissionsForScan` returns true only when the list is empty. The logic is right but the name says the opposite. A comment in `checkPermissionsForScan` ("Despite its name…") exists only to apologise for it. Renaming the variable to `missingPermissions` in both places fixes the root cause, and the apology comment can go. The comments around the first call describe the list correctly, so they stay.

The outdated-scan handling calls `hasCustomNotification`, `addCustomNotification` and `removeCustomNotification`, each with the literal 6. The comment there says the three must stay in sync, and a shared literal is exactly what drifts. I'll use `TaskIcon.CUSTOM_NOTIFICATION_SCAN_OUTDATED` in all three, so the link is enforced by the compiler instead of by a comment.

The log code has three more bare numbers:

- `Reports.deleteLogEntryByMsgId(context, 28)` in the Orange OEM branch becomes `LogEntry.ENTRY_MSG_SCAN_OUTDATED`.
- `cleanInstall.setMessageID(3)` becomes `LogEntry.ENTRY_MSG_INSTALL_CLEAN`.
- The device-infected preference gets `mn.isMalware() ? 1 : 2`. I'll express this as `TaskIcon.DEVICE_INFECTED_STATE_MALWARE` versus `TaskIcon.DEVICE_INFECTED_STATE_PUP`.

I'm keeping the constants on the classes that own those concepts. `TaskIcon` owns the notifications and presumably reads the infected state. `LogEntry` owns message ids. Scattering private constants inside the scanner would leave other callers on literals. That matches how the call receiver elsewhere is moving to `LogEntry` and `BlockConfiguration` constants.

An alternative would be an enum for the infected state or the message ids. That would change the types of `setDeviceInfected`, `setMessageID` and `deleteLogEntryByMsgId`, and the stored values must stay integers in preferences and the database. Plain int constants keep every signature and every persisted value as they are.

The constants don't exist yet, so they have to be added:

- in `TaskIcon`: the notification id and the two infected states
- in `LogEntry`: the two message ids

Their values must be exactly 6, 1/2 as mapped, 28 and 3. Otherwise existing log rows and notifications would no longer match. `LogEntry` is probably in the same package as the scanner, since `cleanInstall` is already built from it. Still, I need to confirm that no import is needed, and that `TaskIcon` is reachable as a type and not just through the `taskIcon` instance.

A few nearby comments still mention "message id 28", "message id 3" and "id 6". They stay accurate because the values don't change, so I'll leave them. I should also check other callers of these literals, such as wherever `TaskIcon` reads the infected preference or the outdated notification id. They should use the same constants so the two sides can't diverge.

This is meant to be a pure refactor, so tests should pin down that nothing observable moves:

- the constant values themselves (6, 28, 3, 1 for malware, 2 otherwise)
- `checkPermissionsForScan` returns false and starts the helper activity with the missing list when permissions are absent
- it returns true when none are missing
- it returns false for a null context
- the outdated notification is added once, and not added again when it already exists